The class that holds the app's drawable resource identifiers is being renamed across the project, and the alarm screen's Compose content still refers to it by its old name. Once the rename lands, this screen no longer builds, and the close and edit icons it draws have nothing to resolve against. The screen should refer to the holder by its new name everywhere it loads the close and edit icons. The icons, their sizes, colors and content descriptions should look and behave exactly as they do today, because the rename is meant to change no behavior.

Right now `ComposeContentLambda` imports `app.resources.Drawables` and reaches into it for `ic_close` and `ic_edit`. In each icon-drawing case it builds a modifier, with either `a_2.k` at 10 or `c_2.m` at 38, 30 or 25. It then passes the result of `b_2.o(Drawables.ic_close, composer)` to `S.n0_2.a` along with a content description, that modifier, a color from `state` and a flags value. The drawable reference is the only thing that ties this file to the resource holder. Every one of those references uses the old class name.

The need comes from the rename of the holder class to `DrawableIds`, which happens in the other files changing alongside this one. After that, `app.resources.Drawables` no longer exists under that name, so both the import and every qualified `Drawables.` access here break. The fix is to switch the import to `app.resources.DrawableIds` and qualify each icon lookup with the new name. The arguments around the lookup stay the same, including the modifiers, the colors (`contentColor`, `iconColor`, `titleColor`), the content descriptions and the trailing flags.

One alternative is to keep a small `Drawables` shim that forwards to the new holder, so this file needs no edits at all. I don't want that. It leaves two names for one thing, and the whole point of the rename is to have a single one. Another option is to switch to fully qualified references inline and drop the import. That adds noise to lines that are already long, so updating the import and the short qualifier is cleaner. A wildcard or static import of the icon fields would hide where `ic_close` comes from in a file that already has many opaque names, so I keep the class qualifier.

The existing comments warn that several case bodies are near-twins, differing only in modifier size and which color they read. A change to one has to be repeated in the others. That is exactly the risk here. I have to touch every `ic_close` call site, including the one that passes the literal "Close" and the `c_2.m(…, 38)` pair, plus the single `ic_edit` site that passes an empty description. Missing one would fail the build, so the compiler catches it, but I still sweep the whole file for any leftover `Drawables.` text. I also want to leave the quirks the comments describe untouched, such as the "Close" literal, the empty string and the `432` versus `384` flags. They are out of scope for a rename and changing them would alter behavior. The hard-coded string resource id `2131886197` is unrelated to the drawable holder and stays as it is.

Beyond this file, I need to confirm that `DrawableIds` exposes `ic_close` and `ic_edit` under the same field names and with the same values as before. If the rename also renamed fields, every site here would need more than a qualifier swap. Other files that import the old holder probably need the same treatment. A project-wide search for `app.resources.Drawables` should show whether any remain. Generated or reflective access by string name, if any exists, would also still need a look.

For testing, a successful compile is the main guard, since a stale reference can't survive it. Beyond that, a check should pin down that the icons render unchanged. A screenshot or semantics test of the alarm surface should still find the close icon with its looked-up description, the "Close" variant, and the edit icon with an empty description. It should also confirm that the painter resolves to the same resource id as before the rename.